The kids starter rows don't work. Building the channel list fails as soon as the bundled kids channel list is read. The "older" age filter shows an empty label. When several streams carry the same show, the app doesn't prefer the US feed or a higher-quality stream. PBS Kids isn't pinned to the top of the lists. Kids should get a working starter guide: both age buckets clearly labelled ("7 & under" and "8–12"), the best stream picked for each title, and PBS Kids first, then alphabetical.

Several string and character literals in `KidsStarter` are empty where real values belong, and each one fails differently. The `OLDER` age carries an empty label, so its picker entry is blank.

In the `choices` loader, each line is split with an empty set of delimiter characters. That doesn't split anything, so every line comes back as a single part and `require(parts.size in 6..7)` throws. Because `choices` is lazy, the exception surfaces on first use. Anything that reaches `choice(c)` then breaks, including `live`, the selection and the category grouping, so this is the real blocker. The file is tab-separated, so I split lines on `'\t'`. The aliases column is comma-separated like the categories and ages columns, so I split it on `','` before trimming. Those other two columns already split on commas, which confirms the format.

The empty `market` regex matches at position zero of every string, so wherever it is applied it hits every name. I'm not going to trace each caller here; I'll set it to a case-insensitive prefix match for US, USA or UK followed by a word boundary. Alternation order matters a little. For "USA Network", the `US` branch fails the `\b` check because an `A` follows, so the engine falls back to `USA` and matches. "USAGE" matches nothing, which is what I want.

`rank` is meant to score duplicates, but every test is `startsWith("")` or `contains("")`, so every channel gets the same maximum score. Ties then fall through to `thenBy { it.first.id }`, which is effectively arbitrary. My scoring gives:
- 100 for a group starting with "US", case-insensitively;
- 20 for "4K", case-sensitively, or a standalone RAW;
- 10 for FHD;
- 5 for HD.

An FHD name also contains "HD", so it collects both bonuses. That stacking is fine because it still orders FHD above plain HD. A name like "UHD" will pick up the HD bonus too, which seems acceptable.

Both sort comparators pin a title equal to "". No real title is empty, so nothing is pinned and the lists come out purely alphabetical. Setting the pinned title to "PBS Kids" in both the `selected` sort and the category grouping sort puts PBS Kids first in both places. I'll keep a single literal in each place rather than adding a shared constant, to match the existing style. The title has to match the TSV spelling exactly, and I still need to check that.

The same empty-literal problem shows up in `Repository`:
- the recent list splits on nothing, so it should split on `'\n'`;
- the playlist JSON uses empty keys where "id" and "epg" belong;
- the EPG daily preference key is blank and should be "epg_daily_4am";
- the extra-source id validation regex is empty;
- the locals country check compares against "" and should compare against "us".

Those need fixing alongside this file. There is also a small accessor rename there to `guideRevision`, and I'll need to check its callers.

A test should load the real bundled TSV and assert that every line parses, so a bad separator fails loudly. It should check that:
- the `OLDER` label is "8–12";
- `rank` scores a US-group 4K FHD stream above a non-US HD one;
- duplicates of one title in a playlist collapse to the highest-ranked stream;
- PBS Kids sorts before alphabetically earlier titles;
- `market` matches "US ", "USA " and "UK " prefixes case-insensitively but not "USAGE".